The suspend state machine behind the next-page fetch stores its locals in fields whose names describe one particular use (saved repository, saved page, saved pagination, and so on), while the continuation class that holds them is being moved to plain positional slot names. The two must agree, or the fetch does not compile. Beyond that, the descriptive names are misleading: the first slot is only ever cleared, and the slots are generic spill storage across suspension points. I want the fetch code to read and write the slots under their new names with unchanged behaviour.

Right now the invoke logic of fetchNextPageLocked$4 has two suspension points. Before the first, it sets stateMachine.savedInput to null and sets label to 1. Before the second, the call to syncConsumption, it clears savedInput again. It stores the repository, paginationState, pageResult, newItems and the requireNewItems boolean into savedRepository, savedPagination, savedPage, savedNewItems and savedRequireNewItems, then sets label to 2. When it resumes with label 2, it casts those fields back into locals, calls ResultUtils2.throwOnFailure(result) and breaks out of the synced block.

The need comes from the continuation class that declares these fields. Its fields are being renamed to spilled1 through spilled5 plus flag, probably as part of the other files in this change, so every access here has to follow. Positional names also describe the fields better. They are spill slots the state machine reuses. The first slot, for example, holds nothing meaningful at either suspension point and is simply nulled.

I keep the mapping exact and symmetric. savedInput becomes spilled1, savedRepository becomes spilled2, savedPagination becomes spilled3, savedPage becomes spilled4, savedNewItems becomes spilled5, and savedRequireNewItems becomes flag. The write side before syncConsumption and the restore side under label 2 must use the same slot for the same value. Otherwise the casts to MsgrQuicksnapConsumptionRepositoryImpl, PaginationState, PageResult and List would fail at runtime only on the resume path. It would be tempting to keep descriptive names and rename only in the declaring class, but then the two sides disagree. Other state machines that use the same continuation type still need a look for leftover old names. I am not changing any labels, ordering or the comments about why values are saved before the possibly suspending call.

A test should force syncConsumption to actually suspend and then resume the coroutine. It should assert that the repository, pagination state, page result, new items and requireNewItems flag seen after resumption match what was saved, so the replaced items and next page come out as before. A second case should cover the label 1 path, resuming after the mapping call, to confirm it still proceeds past the mapping step.